The location-permission check in the parking space search screen compares against a bare literal 0, and a comment has to explain that 0 means "granted". The check should read clearly on its own, without the comment, and behave exactly as it does today.

In centerOnUserLocation the guard calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when neither result equals 0; otherwise it calls map.setMyLocationEnabled(true). The meaning of 0 exists only in the comment, so a reader has to trust the comment and a linter sees a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. I'll keep the comment's point that without either permission nothing is centred, and drop the note about 0.

The constant is 0, so behaviour does not change. The && still means a single granted permission, fine or coarse, is enough to go on. I'm leaving the permission strings as literals; switching to Manifest.permission names would be a separate tidy-up. Nothing else needs to change. A test would grant only coarse, only fine, both, and neither, and check that location is enabled in the first three cases and skipped when neither is granted.